The home screen's category tree is built from two row renderers, a parent row and a leaf row, plus the fragment code that assembles the tree. These pieces do not agree on one tree-view library. The renderers extend a base class and override methods with unclear names (a_2.a_3, a(...), a context field called d). The fragment and its renderer test build the tree with another package's TreeNode and TreeView. I want the renderers, the fragment and the test all on one tree-view library with readable method names, so that rows render and expand or collapse correctly and the code can be maintained.

Right now TreeParentRenderer and TreeChildRenderer extend a_2.a_3 from com.d.a.a.b. Both override a(a_2, value) to inflate their row layouts from the context field d, and a(boolean) to react to expansion. The parent row hides its plus/minus indicator when node.b() is empty. Its a(boolean) swaps the indicator between the minus and plus mipmaps and makes the title bold or normal. HomeFragment and TreeRenderersTest use TreeNode and TreeView from com.treeview.android.lib, and they hand these renderers to setViewHolder. So the renderers sit against one tree API while their callers use another. The names a, b and d also say nothing about what each hook does.

I'll put everything on the com.unnamed.b.atv library. The renderers will extend TreeNode.BaseNodeViewHolder and override createNodeView(TreeNode, value) and toggle(boolean). They will read the inherited context instead of d and call node.getChildren() instead of node.b(). HomeFragment and the test switch to that library's TreeNode and AndroidTreeView, and buildTreeView along with the treeView field now returns and holds an AndroidTreeView. I could write adapters between the two APIs, but then two tree models would live side by side for no gain. One library with descriptive hooks is simpler. The class comments that name a(boolean) and a(a_2, value) need rewording to match.

The behaviour should not change. toggle still depends on createNodeView having run first, because indicatorView and titleView are only set there. A childless parent still hides its indicator. The child's toggle stays a no-op. The static expandedNodes list can still hold nodes from an older tree after a rebuild, and buildTreeView still returns the previous treeView, which may be null, if construction throws. Neither is in scope here. The build dependency and any other users of the old packages probably still need a look, since other files change too.

The test should build a root with a "Men" parent holding a "Shirts" child, each using its renderer, and wrap it in an AndroidTreeView. It should then find the first row's text_title and drawer_item_img. Beyond checking the views exist, it should pin down that a parent with children shows the indicator, that toggling to expanded gives the minus icon and a bold title, and that collapsing gives the plus icon and a normal title.